The PrimaryButton appearance settings use locally defined ButtonColors, ButtonShape and ButtonTypography. These duplicate types that the payment sheet already exposes. Callers have to learn two parallel sets of classes and convert between them. PrimaryButton should be configured with the payment sheet's own primary-button appearance types instead.

Today PrimaryButton is a Parcelable data class. Its colorsLight and colorsDark default to ButtonColors.defaultLight and ButtonColors.defaultDark, and its shape and typography default to ButtonShape(null, null) and ButtonTypography(null, null). Those local types probably mirror PaymentSheet.PrimaryButtonColors, PrimaryButtonShape and PrimaryButtonTypography, and keeping both in sync is the root of the duplication. The simplest fix is to point the four properties at the PaymentSheet nested types and import them directly. I prefer that over adding converters or typealiases, which would leave two names for one concept. The PaymentSheet types need to offer the same defaultLight and defaultDark companions and a two-nullable-argument constructor, so the defaults keep their meaning. I still need to confirm that.

These types also need to be Parcelable, or @Parcelize will fail to compile. Other places that build ButtonColors and the related types, or read them from PrimaryButton, still need a look and will need updating. The local classes may be deleted once nothing uses them. A test should check that a default PrimaryButton carries the PaymentSheet default light and dark colors and null shape and typography fields. It should also check that the object survives a parcel round trip unchanged.